The GameStart test rule only hands back the launched AppActivity, so a test cannot pause or stop the game afterwards. I want a way to move the launched game through later lifecycle steps, such as going to the background. That would let us test behaviour like the play-time countdown being saved when the game is backgrounded.

Right now launch() builds AppActivity from the package's launch intent with Robolectric.buildActivity(...).setup() and keeps only .get() in the public activity field. The ActivityController is dropped at that point. A test that wants the game to go to the background has nothing to call pause() or stop() on. I need that for a play-time test: it lets the main looper run about 90 seconds, marks the process as cached through the shadow ActivityManager, then stops the activity and checks that the stored device countdown reads 88 minutes. I could build a second controller inside the test, but that would be a different activity instance than the one the game runs.

So the rule will keep the controller from the last launch in a public field next to activity, and activity will still come from controller.get(). launch() keeps returning the activity, so existing tests that only use activity or the return value are unaffected. The field is only set after launch(), so a test that touches it earlier will find it null.